The no-argument callbacks in the B_2 lambda class, such as the button actions and the action handed to the label-source variant, are typed as Q5.a_2, an unclear type rather than the standard Kotlin zero-argument function type. The same is true in related UI classes like the chip, card and main-content lambdas. Callers cannot pass an ordinary `() -> Unit` callback without the types clashing. The constructors and the call sites that forward these actions should accept and pass the standard zero-argument function type, so callbacks line up everywhere. Behaviour must not change.

Today B_2 has two constructors that take callbacks as Q5.a_2. The p = 4 constructor takes action, and the p = 2 constructor takes primaryAction and secondaryAction. These are stored in the shared fields, and invoke() later reads them back as Lambda. In the p = 2 branch, tertiary is cast to Q5.a_2 and passed to M.v0_2.j as the primary button's action. When flag is true, extra is handled the same way for the second button. In the default branch, the stored action is cast to Q5.a_2 and given to w.n_2.b along with the label, q, scope, modifier and content.

The other UI code is moving to kotlin.jvm.functions.Function0 for these callbacks. That includes ChipLayout.item, ChipBodyWrapper's onClick, CampaignCardContent, MainContentLambda and CardContent's clickable modifier. If B_2 keeps Q5.a_2, it no longer matches its neighbours, and the casts it feeds into M.v0_2.j and w.n_2.b would disagree with whatever those functions now declare. They probably take Function0 as well, but I still need to confirm their signatures.

I am keeping the change narrow. I will import Function0, change the three constructor parameter types, and change the cast targets at the three call sites. I am not reworking how the fields are stored, and I am not removing the intermediate cast to Lambda. Doing that would touch every branch of this shared multi-variant class and risk mixing up which field holds what for each p. The changedFlags << 6 & 0x380 argument to w.n_2.b stays exactly as it is. So do the button modifiers, the 196656 and 28 arguments to M.v0_2.j, and the flag check around the second button.

One edge case remains. The fields are still cast to Lambda before they are cast to Function0. A caller that passes a Function0 which is not a Lambda subclass will therefore still fail at that cast. I want to check which callers construct B_2 and confirm what they actually pass. The comments that describe tertiary as holding a Q5.a_2 also need updating so they name the new type.

A test should build B_2 through the p = 2 constructor using plain Kotlin lambdas and compose it. It should check that the first button fires primaryAction. It should also check that the second button appears and fires secondaryAction only when showSecondary is true. A second test should use the p = 4 constructor and confirm that w.n_2.b receives the same action instance and that invoking it runs the supplied callback. Both tests should confirm that no ClassCastException occurs for ordinary lambdas.